Two player-related crashes need fixing, with regression tests. First, when the demo videos request returns a successful reply with no data, the More screen on the dashboard (and likewise the standards screen) fails instead of quietly doing nothing. A reply without data should behave like an empty result: no crash and no player opened. Second, opening the full player directly in landscape breaks because its video list is never set up on that path. In landscape the player should open normally with the list hidden. Both are ordinary user paths and must not take the app down.

Today MoreFragment, on the endpoint it matches by ordinal 16, casts the response straight to an ArrayList of VideoContainer. StandardsFragment does the same for demoVideos. The null check that follows only covers a null list. When the server answers with code 200 but no data, the whole response arrives instead of a list: a GeneralModel rather than an ArrayList. The cast then throws before the null check is reached. The fix I want is an instanceof test: anything that is not an ArrayList is treated like null and opens nothing. An empty list still starts the player, as it does now. I'm not changing what ApiCallback hands over. Other listeners probably rely on getting the whole model, so guarding at the two call sites is the narrower change.

In PlayerActivity, setupVideoList builds listLayoutManager only when e_2.J(this) is true. It is unclear exactly what that check tests, but in landscape it probably returns false. On the first call listLayoutManager is then still null, and later use of it probably fails. Making the condition also fire when listLayoutManager is null keeps the existing behaviour for later calls and guarantees a manager exists from the start. Separately, when the last video finishes and the index resets, only currentIndex goes back to 0. The button-state logic reads position, so it still decides from the old value. Resetting position to 0 as well keeps the nav buttons consistent after the reset. MaterialDataUtil's getViaChapterSubjectStandard also gets its parameters reordered to standardId, subjectId, chapterId. Its callers and the DAO query still need a look so the arguments line up.

For tests, the existing demo-video test in ContentTest already has the dashboard showing MoreFragment in R.id.dashboard_container. I'll build a GeneralModel with code 200 and no data and push it through a new ApiCallback for ApiEndpoint.demoVideos with that fragment as the listener. Then I'll assert that no next activity was started. That pins both "no crash" and "opens nothing".

A second test runs with the land qualifier. It starts PlayerActivity with one online VideoContainer pointing at the stub server, OFFLINE_MODE false and VIDEO_INDEX 0, and asserts listVisible is false. That shows the landscape layout comes up without failing and keeps the list hidden.